MediaDirectory still parses its stored directory data through the old RecordXml helper. The rest of the client is moving XML serialization onto a single feed-oriented XML class with per-type methods. Directory parsing should go through that shared path too, keeping the client consistent and buildable as RecordXml goes away.

Right now parseDirectory pulls the directory record from the binary RmsStorage with getString and passes the string to RecordXml.parse. It keeps nothing from the result. Elsewhere, StorageManager, AccountManager and DirectoryLoader are being moved onto FeedXml, which has type-specific entry points such as parseAccount, parseSyncStatus and parseCategory. StorageManager already writes the media guide with categoryToXml, so the matching reader for directory data is parseCategory, not a generic parse. I'll swap the import and the call, and update the comment that names the parser.

The one edge case is the empty record. getString returns "" for a record without data, and parseCategory now has to accept that. I still need to confirm it does, or at least that it fails the same way RecordXml.parse did. A test should store a directory through categoryToXml and read it back through parseDirectory. It should also cover an empty record, checking how parseCategory handles "".